The liked-question click handlers in the question-type list controller each copy `likedOffset` into a local `index` and then do the bounds check and lookup against that alias. It is pure noise: a reader has to trace it back to see it is the same value. The handlers should read directly in terms of the liked offset. Behaviour must not change, including the ignored-tap path.

In both the select and remove listeners on the liked `QuestionTypeModel`s, the first step copies `likedOffset` into a local `int index`. The code then checks `position - (index) >= 0 && position - index < mLikeQuestions.size()` and clones `mLikeQuestions.get(position - index)`. The alias adds nothing. It is never reassigned, and the stray parentheses in one operand make the two halves of the condition look different when they are not. I'll drop the local and use `likedOffset` directly in the condition and the `get`. I won't pull `position - likedOffset` out into a new variable, because that would just bring back another name to trace.

The semantics must stay identical. The lower bound stays inclusive at zero and the upper bound stays exclusive at `mLikeQuestions.size()`. Out-of-range taps still fall through to the existing `Timber.d` branch. What happens to the copy afterwards doesn't change either: the select path clears localLike and assigns a random objectId, and the remove path passes the clone unchanged to `onQuestionCopied`. Alongside this I'm renaming `b` and `catchedBody` in the repository's chunked publish loop for the same readability reason. A test, if added, should cover positions just below the offset, exactly at it, and at offset plus size. Only the middle one should trigger the listener.